The booking list mapper casts every resource key value (upcoming/past/header labels, the per-day subtitle suffix, the error screen texts, the taxi tag, the "moved from" badge and the four payment status labels) to a type whose name, qv5, says nothing about what it is. Anyone reading or extending the mapper has to look the type up to learn that these values are localized string resources. The mapper should refer to that type under a clear, descriptive name everywhere it is used, with no change to the labels, badges or states it produces.

Today every label in the mapper is built the same way: a key such as RuleConstants.RULE_8, CommonResourceKeys.BOOKINGS_HEADER or StatusKeys.PAID_LABEL has getValue() called on it, the result is cast to qv5, and that is passed to ComposeUtils.fromSource, or in one case ComposeUtils.withProviders together with a formatted day and month. The cast is needed because getValue() evidently does not return the precise type those helpers take. The name qv5 is unclear; it hides that the value is a string resource, which is exactly what a reader wants to know here.

The need is readability, not behaviour. I want the type to carry a descriptive name, StringResource, and the mapper to cast to that. The casts appear in the three label fields built once at construction and shared by every BookingListState, the subtitle that combines the day's booking count plus a space with RULE_23, the three texts of the ErrorViewState, the taxi tag combined with " · ", the movedFrom badge, and the four branches of the payment status switch. Every one of these points at the same type, so all of them switch over together; leaving any one on the old name would not compile once the type is renamed.

I could instead drop the casts by tightening the return type of getValue() on the key enums, which the code somewhat invites since every call site casts. That is a wider change across several key holders and possibly other consumers, and it mixes a rename with an API change. Keeping the casts and only renaming the target type keeps this step mechanical and easy to review; removing the casts can come later if the key types turn out to be uniformly string resources.

Edge cases are few because the runtime objects are unchanged. The cast still fails only if getValue() returns something that is not this type, exactly as before. The switch on status still throws on a null enum and still reports through ErrorReporter in the default branch; the FailedState branch still reads nothing from the failed state; the moveInfo check still requires a non-null move with a non-null toSlotId before building the badge. None of that logic is touched.

What else has to change lives outside this mapper. The type declaration itself needs renaming, and ComposeUtils.fromSource and withProviders probably declare their parameter as the old type, so their signatures follow. Any other mapper or view code casting to qv5 needs the same treatment, and I still need to search the project for remaining references, including any reflection or serialization that might use the class name as a string, which a rename would silently break.

For tests, the point is to pin down that output is identical. A mapping test should check that the upcoming, past and header labels resolve to the same texts as before, that a day with three bookings gets a subtitle starting with "3 ", that a failed state yields an ErrorViewState with the expected headline, subtitle and action label, that a RACE_TAXI row gets the taxi tag prefix, that a moved booking with a toSlotId gets a badge with the formatted original date, and that each of PENDING_PAYMENT, PAID, CANCELED and MOVED maps to its own status label. Compilation across the project is itself the main check that no reference was missed.